When a widget is being pinned, the job is started through a launch helper from an unclear coroutines package (Launcher.launch with a null context and a flag of 3). It should instead use the standard kotlinx.coroutines launch with the default context and start mode. Other launch call sites need the same treatment, so that every coroutine launch looks alike and the odd helper is no longer relied on.

In WidgetSetupLambda, when a span exists, the code sets pending to a new PageLoadResult, clears message, and then starts PinWidgetTask on scope through coroutines.Launcher.launch(scope, null, task, 3). The null and the 3 probably mean "use the default context and start", but the helper and the meaning of its flag are unclear. So I'm replacing the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells the defaults out instead of hiding them behind a bitmask. Once the call is gone, the coroutines.Launcher import has no remaining use here, so it goes too. The branch with no span stays as it is: nothing is stored or launched.

The same swap applies to the other call sites that use async.Launcher, f2.x_2.q and app.coroutines.BuildersKt, so each of them moves to the standard launch in the same way. After that, I still need to check whether the old helpers are referenced anywhere else. A test should confirm that PinWidgetTask still runs on scope after pending and message have been set.